Two tests each capture the activity window as a bitmap with the same inline copy of the decorView drawing code. One saves the home screen to target/home.png, the other reads pixels in settings checks. The capture should live in one shared place so both tests get the same picture and future tests can reuse it.

Right now StartApp takes the window's decorView, makes an ARGB_8888 bitmap of its width and height, draws the view into a Canvas over it, and writes the result as PNG to target/home.png. SettingsTest has a private screenshot() with the same steps, which backdropRed and titleRed use. Two copies can drift apart. For example, if one of them changes the bitmap config, the saved image and the pixel checks would no longer match. Keeping it private in one test class, or making both test classes inherit from a common base, would not really help, because the only thing they need from the activity is its window.

So I'm moving the capture into the shared test helper file, next to runService and lastNotification, as an extension function on Activity. Callers then just write app.activity.screenshot(). StartApp drops its Canvas import, since nothing else there probably needs it, but keeps the Bitmap import for CompressFormat. SettingsTest drops both graphics imports. Behaviour must stay the same: the existing pixel assertions and the saved PNG are enough to show that.